The device management adapter still calls the deprecated Kotlin string case function when it builds drawable names, and it reaches the row's view binding through a Java-style getter on the holder. This produces deprecation warnings with current Kotlin and keeps the adapter out of step with the other device holders, which are being cleaned up the same way. It may also stop compiling if the holder exposes its binding only as a Kotlin property. The adapter should build without these warnings and use the binding idiomatically. Icons, signal indicator, room label and hidden marker must look and behave exactly as they do now.

Right now the bind code appends "_ON" to device.pic and lowercases the result with toLowerCase(Locale.ENGLISH). It looks up that name with getIdentifier and falls back to kg_lig_on when the result is 0. It then fills tvName, ivData, tvRoom and ivMid, reaching each view through holder.getBinding(). The signal indicator follows a when chain. A null or -1 value hides ivData. Values under 60 show signal1, under 80 signal2, under 100 signal3, and anything else signal4. Level "-1" shows hide_sign in ivMid, and every other level hides it.

Two things need to go. toLowerCase is deprecated in recent Kotlin in favour of lowercase. The getBinding() call is a Java getter spelled out from Kotlin. If the holder's binding ends up as a plain Kotlin property, that explicit getter call probably stops compiling. If it stays a Java getter, property syntax still works. Switching to holder.binding is therefore correct in both cases. I still need to confirm how the holder type declares it. The ZTHolder and WKQHolder classes are getting the same lowercase treatment, so this keeps the holders consistent.

I could pull the repeated holder.binding into a local val or wrap the block in with(holder.binding). That would be tidier, but it widens the edit into a restructure of the bind method. I prefer a mechanical substitution, line for line, so reviewing it is trivial and no ordering or branch logic can shift. The when chain and its thresholds stay exactly as they are.

On edge cases, lowercase(Locale.ENGLISH) maps case the same way toLowerCase(Locale.ENGLISH) did. The explicit locale still matters, because the default locale on some devices would map letters differently and break the resource lookup. The existing comment explains this and still holds, with "AF_DEF_ON" still becoming "af_def_on". The getIdentifier lookup and the kg_lig_on fallback are untouched. Null and -1 signals stay invisible, and other negative values still fall into the under-60 branch. Beyond this file, any other Kotlin call sites of getBinding() on the same holder type probably need the same change, and I should check them.

A test should pin the observable binding. A mixed-case pic should resolve to the lowercase drawable, and an unknown pic should show kg_lig_on. The signal values at and around the boundaries should each produce the right visibility and image: null, -1, a negative, 59, 60, 79, 80, 99 and 100. Level "-1" should show hide_sign, other levels should leave ivMid gone, and tvRoom should always be gone.